In the SSO code, the ClientIdentity catch blocks (and the matching ones in the key exchange, LDAP and config parser classes) pass the logging category to EpiException as the bare number 562949953421312L. A reader can't tell what that number means. A typo in it would slip through unnoticed, and a change to the SSO category would mean hunting down every copy. These sites should name the SSO category in readable form instead.

Right now the three catch blocks in ClientIdentity each build an EpiException with an error key, a message, the long 562949953421312L and the cause. They then log it, at error level for verify and debug level for the serialize and materialize paths, and rethrow it wrapped in SSORuntimeException. The long is the suggested logging category, but nothing at the call site says so. The same literal is repeated across KeyExchange, ExternalSSOParser and the LDAP user and role set classes, including the plain _log.error(key, message, category) calls. I'll point every site at a named SuggestedCategory.SSO constant from the logging package. A local private constant per class would still scatter the value around, so I won't do that.

The open question is what type SuggestedCategory.SSO has. If it is a long with the same value, the existing EpiException and logger overloads compile unchanged. If it is an enum or other object, those constructors and logger methods need new or altered overloads, and their other callers need checking. Either way, the category must resolve to the same value as before so log routing and filtering don't move. The error keys, messages, log levels and exception wrapping stay exactly as they are. A test should check that SuggestedCategory.SSO maps to 562949953421312L. It should also check that an EpiException thrown from ClientIdentity still reports that category.